The search report helpers still go through the old `XSearchEngineDiversionManager` to find the search channel and its front-page frame. That class name is being retired in favour of `SearchEngineDiversionManager`, which now owns this lookup. The reporting code should follow it so that it keeps building and keeps reading channel data from the same single source as the rest of the browser. Report values must not change.

`SearchReportUtils` calls `XSearchEngineDiversionManager.getInstance()` in two places. The first is the hot-list value. When `fromWeb` is set and the channel is not the general one, it reads `getChannelFrame(searchChannelId)`, then follows the frame's front-page config down to its hot-list switch, giving "0" if any step is absent. The second is `getSearchChannelId`, which asks `getChannelIdByScene(fromWeb)` and falls back to "HW_SEARCH_GENERAL_H5_ZH" when the result is empty. The manager is being renamed across the project, much as other files are moving from `StartPageConfig` to `PersonalCenterFastAppManager` and from `HomePageTabConfig` to `NewHomePageTabManager`. This file has to follow, or it stops compiling.

I only swap the import and the two `getInstance()` receivers. The `Optional` chain, the null handling and the fallback id stay as they are. I could add a wrapper or keep the old name as an alias, but that would leave two routes to the same singleton. I still need to check that `SearchEngineDiversionManager` has `getChannelFrame` and `getChannelIdByScene` with the same signatures and nullability. I also need to search for any other callers still using the old name. A test should pin the fallback channel id for an empty scene, and the "0" result when the frame or switch is missing.